Importing an Adobe Illustrator file fails when a line carries more than sixteen operands, as a long text line does. The import should skip the extras and carry on. Also, a failed Illustrator export is silent today. It should report the error to the user and not leave the file open.

The AI reader splits each line into tokens. Every token except the last goes into a fixed String array par of length 16, and pCnt counts them. The last token is the operator, and pCnt resets to 0 there. A text line such as "(word word … ) Tx" has far more than 16 tokens, so par[pCnt++] runs past the end and the whole import dies with an index exception. The path operators the reader actually handles never need more than sixteen operands. So the simplest fix is to store an operand only while pCnt is below par.length and silently drop the rest. I prefer that to growing the array, since nothing consumes the extra operands.

On the write side, the IOException catch is empty, so a failed export leaves bw open and says nothing. I'll close bw inside its own guarded try and show an errMessage with the file name, in the usual "ERROR writing|" form. The test should insert a long text line after %%EndSetup, import it, and check that the import still succeeds.